When the waypoint list is rebuilt on the Google/China map screen, it is built from stored device point results, not from the route the planner produced. Each point is also converted from WGS-84 into the map's GCJ-02 frame, although the waypoints go to the drone, which expects WGS-84. The screen then only notifies mission listeners, so the drone's own mission is never read back and the points are neither uploaded nor checked. The rebuilt waypoints should come from the planned route, carry drone (WGS-84) coordinates, mark obstacle-edge points, and lead to the drone's mission being read and reconciled.

Today PointLoadTask walks activity.pointResults. For each result it sets the waypoint flag from result.enabled, and takes the position through ConvertUtils.toLatitude and toLongitude. It then runs CoordinateConverter2.wgsToGcj and builds a Waypoint against activity.missionSource.c(). When the iterator runs out, even if there were no results, it calls activity.drone.missionManager.notifyMissionUpdate() and returns. Two things are wrong. The source is the old point results rather than the planned route. The conversion also goes the wrong way: GCJ-02 is the map's frame, but these Waypoints are handed to the drone through CoordinateConverter2.toDroneLatLong.

I will iterate activity.routeCommands. Each planner point's y and x become GCJ-02 degrees through PlanCoordinates.yToLatitude and xToLongitude. gcjToWgs then turns them into WGS-84 for the drone. The flag comes from onObstacleEdge, and each Waypoint is built against activity.drone.missionManager. The sibling tasks RouteLoadTask, LoadRoutesTask, FlightRouteTask and GoogleRouteTask move to the same owner and conversion. At the end of the loop I replace the notify call with activity.drone.waypointManager.startDownload(), so onMissionReceived can upload or compare the points. That matches GoogleRouteTask. RouteLoadTask and FlightRouteTask keep notifying as well, so I should check whether any listener on this screen still needs the notify before I drop it here.

The end branch still runs on an empty list, so an empty plan still starts a download. onMissionReceived probably has to cope with an empty local list. The task appends to activity.waypoints without clearing it, so whoever starts it should clear the list first; that needs a look. The zero altitude stays shared by every point. A test should pin down that one known planner x/y gives the expected WGS-84 coordinate, that onObstacleEdge maps to 1 and 0, and that startDownload runs exactly once, including for an empty route.